RiskQuestionAdapter looks up its layout and views by raw numeric resource ids and imports the R class from an unrelated package. Those numbers break silently whenever resources are regenerated, and the code cannot be read. The adapter should use the app's own named resources so the risk questionnaire pages keep inflating correctly.

In instantiateItem, RiskQuestionAdapter inflates its page from a literal integer and finds tv_question_no, tv_total and rv_question_answer by literal integers. Only tv_title already goes through R.id. The R import also points at com.megvii.idcard.quality rather than com.ixronix.pm. Integer ids are fixed when aapt assigns them, so any resource added or removed can shift them, and the page then inflates the wrong layout or gets null views. I'm switching the import to com.ixronix.pm.R and using R.layout.item_risk_question plus the matching R.id names. I'm not adding a lookup helper or caching ids: symbolic references are the normal fix, and other classes such as TakeProfitStopLossTestManagerNew and FuturesPlaceOrderFragment are getting the same treatment.

The names must exist in the app's resources. Before building I still need to check that item_risk_question declares tv_question_no, tv_total, tv_title and rv_question_answer. Behaviour should not change. Inflation stays parentless, the page number stays position + 1, and a test should check that each page inflates and shows that number.